The alias setting card's layout needs to follow the shared sizing convention the other card layouts are moving to. Its dismiss and accept buttons currently take their maximum width and minimum height from the touch-target dimension, which no longer matches the cards they sit beside. The title, built from a string with the alias type label as its single format argument, should go through the plain text binding that accepts format arguments. The goal is for the buttons to be sized like other card actions, with the title text unchanged, so the card looks consistent with the rest of the app.

Right now the title node is built with `LayoutFactory.formattedText(title, titleArgs)`. `titleArgs` is a one-element array that holds `cachedViewModel.getAliasTypeLabel()`. Both the dismiss and accept buttons set `maxWidth` and `minHeight` from `Dimensions.touchTargetSize()`, with a `(Sizeable)` cast on the `minHeight` call. They share the same bottom margin and the end/center-vertical gravity value 8388629. The other layouts in this sweep, such as the contribution card, directions summary and task menu, are all moving the same kind of touch-sized values to `Dimensions.fabSize()`. The happiness layout does the same with its `buttonSize()` values. This card is one of the holdouts.

I am switching the four button constraints to `fabSize()` and keeping the `Sizeable` cast, so the argument types match what the other layouts pass. I am not adding a local constant for the size. Every sibling layout calls the `Dimensions` accessor inline, and a per-file constant would make the next sweep harder. For the title, I am moving to the `LayoutFactory.text` overload that takes the format array, and the argument array stays the same. I still need to check that this overload formats the arguments the way `formattedText` did, and does not just join them or ignore them.

There is one edge case to watch. The buttons use a maximum width, not a minimum. If the new size differs from the touch-target size, a long or translated label from `getButtonLabel()` could be clipped or wrap differently, so I should look at the longer locales. Some comments in the other layouts still describe these values as the touch target size, and they probably need rewording. A test should check that the title shows the alias type label substituted into the string, and that both buttons resolve their min height and max width to the same dimension as the other card actions.